In RequestHelper, the cache that holds one ApiService per baseUrl is a private field named just `map`. The name says nothing about what it stores, so readers have to trace its use to understand it. It should get a descriptive name, with behaviour unchanged.

RequestHelper keeps a private HashMap from baseUrl to ApiService. `apiService(baseUrl)` returns the cached entry if the key is present. Otherwise it builds a Retrofit instance, creates the service, and stores it under that baseUrl. The field is called `map`, which is a generic type-like name. It hides the fact that it is the per-baseUrl service cache the doc comment describes. I'm renaming it to `apiServices` so the lookup and the store inside `.also` read clearly. I'm keeping the existing Chinese comment above it.

This is a pure rename of a private field. Its three uses (containsKey, the get, and the put) all sit inside `apiService`, so nothing outside the object has to change. I'm deliberately not touching the check-then-get logic or the `!!`, and I'm not switching to getOrPut, because that would go beyond a naming fix. No new test is needed. Existing behaviour, including returning the same ApiService instance for a repeated baseUrl, stays the same.